The selection callbacks for API 23 and later are called WordCountActionModeCallback2 and PreviewSelectionCallback2. A "2" suffix says nothing about how they differ from the older callbacks, so readers misread them. The names should describe what they are, and behaviour must not change.

In EditActivity, the editText's customSelectionActionModeCallback is chosen by SDK level. On M and above it gets WordCountActionModeCallback2, which extends ActionMode.Callback2. Below M it gets WordCountActionModeCallback. PreviewActivity does the same thing with PreviewSelectionCallback2 and PreviewSelectionCallback. The only real difference between each pair is that the newer class is built on Callback2, the callback that supports the floating selection toolbar. So I'm renaming the classes to FloatingWordCountActionModeCallback and FloatingPreviewSelectionCallback. I'm keeping the classes separate rather than merging each pair, because merging would change structure, and this is only meant to fix naming.

The rename has to reach every reference: the imports, the instantiation inside the SDK check, and the comment in PreviewActivity that names the class. The SDK_INT >= M condition stays as it is. Any other references, such as proguard rules or tests, probably still need a look. A build that compiles is the main check. After that, a quick test on API 23+ and below should confirm that text selection still shows the word-count action on both paths.